The text editor's message handler no longer matches the editor activity it drives. It refers to activity fields and methods under names that differ from the ones used by the editor's other helper classes, such as the save and search listeners. It also does the wrong thing once a file has loaded in editable mode: it shows the footer bar instead of starting the periodic autosave. Loading, error reporting and font colour changes should work against the activity's real state again. Autosave should begin as soon as an editable file is shown, if it isn't already running.

On message 2000 the handler remembers the read-only flag, turns it off, records the hash of `fileContent`, puts the text into the editor widget with the font colour, and restores the flag. It then updates the title and, when the file is editable, focuses the widget. Cases 2001 and 2002 fill a bundle with an error for dialog 5002 and write an error string into the widget. Case 2003 stores and applies a new font colour. Every one of these steps goes through `textViewer`, `readOnly`, `savedContentHash`, `fontColor`, `dialogBundle`, `filePath` and `autoSaveRunning`. The sibling listeners are moving to `textEdit2` and `initial_hashcode`, so the activity probably declares those names, and this handler has to follow.

The fix is to point the handler at the activity's actual members rather than rename the activity's fields to suit the handler. Many helper classes share that activity state, and the save listeners reset `initial_hashcode` before leaving so the unsaved-changes check passes. The handler must write the same hash field they read; otherwise the editor would report changes right after a clean load. The title should come from `filename`, which I expect is what `updateTitle` wants, though that is worth a quick look.

One behavioural point matters beyond naming. When the text is editable and `autoSaveTimerRunning` is false, the handler should call `StartAutoSave()`. Showing the footer bar there never began autosaving. The guard keeps a second timer from starting if a reload arrives while one is already running. Read-only files must not start it at all. The local `readOnly` variable stays as the saved copy, and it must be written back before the `ReadOnlyInputFilter` is installed. That way `setText` runs with the filter open and typing stays blocked afterwards.

I still need to check the remaining files that touch this activity and bring them to the same names. Tests should cover four things. Loading an editable file records the content hash and starts autosave exactly once. Loading a read-only file leaves the flag set and no timer running. Messages 2001 and 2002 put the error into `dlgBundle` before dialog 5002 opens. Message 2003 applies `msg.what` as `fontColor2use`.